The test shadows that make Robolectric treat each test process as the app's main process take the process name from the context's own application info. They should instead report the process name the manifest declares, as the package manager sees it, so main-process code paths run during tests.

Right now both shadows, the one on ProcessNameResolver.resolveProcessName and the one on ProcessUtil.getProcessName, return context.getApplicationInfo().processName. That is the application info the context holds. I want the name the package manager gives for the package, since that is what the manifest declares. The two may not agree under Robolectric, though I would probably check that. If they differ, main-process checks in the app could go the wrong way in tests.

I put the lookup in one package-private helper so the two shadows cannot drift apart. The helper calls getPackageManager().getApplicationInfo(getPackageName(), 0) and reads processName. The checked NameNotFoundException should never happen for the app's own package, so I rethrow it as IllegalStateException rather than returning null, which would quietly look like a non-main process. I still need to check which tests register these shadows. A test should assert that main-process-only setup runs.